When more than one downloader instance exists, control traffic can go to the wrong instance's thread, because the control handler is shared across all of them and reset whenever a new one is built. Ending a download also leaves any thread stuck in the frame-send wait blocked forever, since nothing releases it. Progress callbacks can report frame, base and total values that have already moved on by the time the callback thread runs. Each instance should own its control channel, ending a download should release a blocked sender, and progress reports should carry the values current when they were produced.

Right now ctrlHandler is a static field. Its own comment says each constructor clears it and the newest CtrlThread sets it. So building a second LandiDownloader wipes the first one's handler, and the second CtrlThread then takes over for everyone. Any instance that posts to ctrlHandler after that talks to the wrong looper, or to null during the gap. The fix is to make the field an instance field. The constructor still clears it and this instance's CtrlThread sets it, so nothing else about the lifecycle changes. I leave `connected` static because it probably describes the shared link state, but it still needs a look.

The frame send path calls sendCondition.block() with no timeout. It is released only by an ACK, running out of retries, a disconnect seen while sending, or the failure path of sendCommData. endDownload cancels the timers and quits the loopers, so none of those releases can happen afterwards. A thread waiting in exchangeData2 then hangs. Opening sendCondition at the very end of endDownload, after downloadState is set to DOWNLOAD_END, wakes it. The method returns 0 in every case and callers read downloadState, so the woken thread sees the end state rather than a false success. Opening it last matters for exactly that reason. I am not waking downloadCondition here, and the doc comment must say so honestly. The comment near the block call gets endDownload added to its list of releasers.

The progress threads read progressFrame, progressBase and allFileTotalFrame inside run(). The loop keeps updating those fields, so a late thread can report a frame from a later iteration next to an older total. I capture each value into a final local before creating the thread, in both the sendUNS branch and the other branch, and the thread uses only those locals. That keeps each report consistent with the iteration that produced it. The fields themselves are still assigned, in case other code reads them.

Tests should cover three things. First, two instances keep separate handlers, and building the second does not null out the first. Second, a thread blocked in the send wait returns after endDownload, and downloadState reads DOWNLOAD_END. Third, each progress callback pairs a frame with the total captured in the same iteration.